The element base class that handles size, bounds, position and scale refers to Rectangle members and the Gdx logging call by short, unclear names such as `c`, `d`, `e`, `f`, `a(...)` and `Gdx.a.b`. That makes the clamping and scaling logic very hard to read or check. It also does not line up with the named libGDX API that neighbouring classes now use. I want this class written against the library's real field and method names, with no change in behaviour, so it builds alongside the rest and the geometry can actually be reviewed.

Today this class holds three Rectangles. `bounds` is the allowed area, `size` is the unscaled position and extent, and `box` is the scaled box that is actually used. Every access to them goes through single letters. `setBounds` copies with `bounds.a(bounds)`, and `setSize` writes through `size.c(...)` and `size.d(...)` and then logs with `Gdx.a.b`. `setRawSize` assigns the fields `e` and `f`, and `updateBox` rebuilds `box` through a four-argument `a(...)`. The logic itself looks coherent. The names just hide it, and the surrounding classes are being moved onto `Vector2.x`, `GestureListener`, `Camera` and similar, so this file has to follow.

The main trap is that the letters do not map consistently between fields and methods. For fields, `c`, `d`, `e` and `f` are x, y, width and height. For setters, `a(x)` and `b(y)` are `setX` and `setY`, while `c(width)` and `d(height)` are `setWidth` and `setHeight`. `a(...)` is `set` in two overloads, one taking a Rectangle and one taking four floats. So `size.c(width)` in `setSize` is not the same member as `size.c` read in `translate`. I have to map each site by whether it is a call or a field access, not by a blind letter substitution.

I will rename in place rather than add small helper accessors on `ElementBase`. Helpers would just be another layer to keep consistent, and the library names already say exactly what is meant. The arithmetic, the comparisons and the control flow all stay as they are. That includes the `<=` tests in `setPosition`, where the vertical check is written as `y2 - y1`, which equals `height`. It also includes the strict `>` tests in `setScale` and the half-difference shift that keeps the centre fixed. The logging tag and message stay the same, and only the call becomes `Gdx.app.debug`.

There are a few points to watch while renaming. In `setPosition`, `original` is `box` itself, so writing `original.x` and `original.y` at the end mutates `box` directly. That has to stay a field write and not become a copy. `setRawSize` assigns ints into the float `width` and `height` fields, which is unchanged. `setBounds` must still copy into the existing `bounds` object through `set(Rectangle)` rather than store the caller's reference.

Outside this file, the companion changes move gesture callbacks to `fling` and `tap`, Vector2 fields to `x` and `y`, and `render` to take `Camera`. Any subclass of `ElementBase` or caller that still uses the old short names will need a look, and so will any other code that reads `box`, `size` or `bounds`.

A test should fix the behaviour the comments describe. With bounds from 0 to 100, a 150-wide box placed at 20 should land at 0, and one at -80 at -50. A 40-wide box at -10 should land at 0, and one at 80 at 60, with the same cases checked vertically. Scaling a box from 100 to 120 wide should move it left by 10. `centerOnBounds` should centre a smaller box, `translate` should offset from the current `size` position, and mutating the Rectangle passed to `setBounds` afterwards should not affect the element.